The generated-style deserializers in AppStatus put explicit casts such as (InitialStatus) on the result of decodeSerializableElement. These casts add noise and differ from the cleanup applied to other DTOs. The decoding code should read cleanly while behaving exactly as it does now.

In both AppStatus deserializers, the loop reads the initialStatus element, at index 1 in one and index 0 in the other. It passes the current initialStatus as the previous value, casts the result to InitialStatus, and sets the matching bit in seen (2 or 1). Any other index throws UnknownFieldException. decodeSerializableElement is generic in the type of the strategy it receives, so the cast is probably redundant. Dropping it also matches how the same call is being cleaned up in RequestId, UserBaseInfoDto, UpdateScoreOkResponse and others.

The risk is compilation. If serializers[1] or serializers[0] is declared with a wildcard or raw type, inference will not produce InitialStatus and the assignment will fail. I need to check how the serializers array is declared before I remove the cast. Some call sites elsewhere, such as the (List) casts on scores and players, keep their cast for now. Runtime behavior does not change: the previous value, the mask bits and the unknown-index error stay the same. A round-trip test for both AppStatus variants should confirm that initialStatus decodes correctly and that an unexpected index still throws.